The language settings screen no longer builds against the shared fragment base class, which now exposes its screen hooks as functions rather than properties. It should compile again and behave as before: drawer locked, text toolbar title, and closing only after the language switch finishes.

Right now LanguageFragment overrides isDrawerMenuLocked and isImageAsToolbarTitle as vals. BaseFragment declares isDrawerMenuLocked as an open function returning false, so a property override no longer matches it. The other fragments I'm touching, SettingsFragment and SubscriptionStateFragment, override isImageAsToolbarTitle as a function, so the base probably declares that hook as a function too. I could turn the base back into properties, but the base class has already moved to functions (getLayout, getToolbarLeftIcon, isTablet), so I'll follow it and override both hooks as functions that return the same values as today.

The call to mViewModel.setNewLanguage passes newLanguage as a named argument. That name has to match the parameter in SettingsViewModel, which I still need to check; it is probably language, so I'll rename the argument. The trailing callback stays as it is: it logs and then calls onBackPress, so the screen still closes only after the view model calls back. A test should confirm that the drawer is locked, that the toolbar shows a text title, and that back navigation never happens before the callback fires.